The app has two date helper classes in its common package, and "friendly" relative times such as "N分钟前" or "昨天" come from DateUtils3 while other date handling lives in DateUtils. Callers like the share list adapter must import both or pick the right one. The relative-time and content-formatting helpers should live in the single DateUtils class, and every caller should use it, so there is one place for date display logic.

The share list adapter imports DateUtils3 only for friendlyTime, which it calls in two places to fill viewHolder.timeText from entity.getTag(). Other callers lean on DateUtils3 the same way: NetApi, NetContentFetcher, ShareDetailTask2, UserShareFragment, plus formatContent in the event and activity detail tasks. At least one UI file already imports both classes. I am moving friendlyTime and formatContent into DateUtils and keeping their signatures, friendlyTime(String) and formatContent(Context, String). That way each call site only changes the class name and its import. It is less churn than a wrapper or a new name, and it avoids keeping two parallel helpers. The new friendlyTime returns "" for empty input and returns the raw text when parsing fails. Whether DateUtils3 did the same still needs a look.

In this adapter the change is just the import and the two friendlyTime calls. Files that used only formatContent drop the DateUtils3 import, and the file that imported both keeps only DateUtils. Whether DateUtils3 can then be deleted depends on any remaining references, which I still need to search for. A test should pin down the friendlyTime boundaries: under one minute gives "刚刚", under 60 minutes gives "N分钟前", same day gives hours, then "昨天", "前天", "N天前" below 10 days, and a formatted date after that. It should also cover unparseable input being echoed back, and formatContent turning both "\r\n" and "\n" into <br/>.